On the screen for choosing a goods' specs, picking a value can record the wrong spec, or crash, when the goods has an attribute group with no values listed ahead of the group being clicked. The submitted spec IDs and description must match what the user tapped. Separately, tapping the confirm button before the specs have loaded crashes the screen. It should simply do nothing until there is something to send. Both faults break changing an order's goods spec.

In the tag click handler, the group's `position` in `list.getList()` is the index used to overwrite `nameList` and `selIDList`. Those two lists hold one entry per attribute group that has values. Groups whose `getAttr_values()` is empty probably get no entry when the lists are filled. That needs a look where they are built. If it holds, the adapter position and the list index drift apart once an empty group comes earlier. The click then replaces another group's entry, or throws an index error for a later group, and `goods_attr_ids` and `goods_attr_desc` are rebuilt from wrong data. I want to keep the lists compact rather than pad them with placeholders, because empty placeholders would end up in the joined strings sent to `setGoods`. So at click time I count the groups before `position` that have values and use that count as the index. An empty group is never clickable, so its own index never matters.

The second fault is in `onViewClicked`. It calls `goods_attr_ids.replace(",", "|")` unconditionally. Before the spec request returns, `goods_attr_ids` is probably still null, so an early tap crashes. Returning early when it is null is enough. No message is needed.

A test should cover a goods that has an empty group before a group with values. Clicking a value in the later group must give the right IDs and description, and the confirm button must do nothing before loading finishes.